In the compose fragment base class, onCreateView and onError put requireContext() and spellingResHelper into local variables that are each used only once. This adds noise without making anything clearer. The wanted outcome is inlined expressions, less clutter, and exactly the same behaviour.

Right now onCreateView stores requireContext() in ctx only to hand it to the ComposeView constructor. onError stores requireContext() in context and spellingResHelper in helper, then passes both straight to ErrorUtils.showMessageForError. Each local is read once, so it adds a name without adding meaning. I'll pass the expressions in directly. Argument evaluation order stays the same. requireContext() is still called at the same point and throws in the same case, when the fragment isn't attached. The message lambda already makes its own requireContext() call for getDialogMessageWithCode, and that stays as it is.

A simple alternative is to keep one shared context local in onError and reuse it inside the lambda. That would capture the context at the time of the call rather than when the lambda runs, and that could behave differently if the callback fires after detach. So I'm leaving the lambda's own call alone. The change only touches this file. Existing behaviour should hold, so a test only needs to confirm that error display and view creation work as before.